The episode screen shows stale or wrong playback state when moving between tracks. Saved progress sometimes comes up truncated or not at all, and an episode with no saved progress keeps the previous episode's seek position and time. The "delete download" menu item does not reliably appear for cached remote episodes. A track change from the player service jumps this screen to another index even when the service is playing a different playlist. Finishing a download can also save another track's playback position against this episode. Each episode should show and keep its own correct state.

In the track display code, `restoreCachedProgress(item.uri)` runs before the total time is set and before `seekBar.setMax(item.duration * 1000)` runs. `setProgress` is probably clamped to the bar's current max, so a saved position larger than the previous track's duration gets cut short. I'll move the restore call to after the max is set. Inside `restoreCachedProgress`, a stored value of 0 or less currently leaves the bar and time label alone, which is why the previous episode's position stays on screen. I'll add an else branch that, when `getSeekBar()` is non-null, sets the progress to 0 and the current time to "0:00". I'll update the comment to match. The early return when `audioCacheService` is null stays as it is, so in that case the display still isn't reset.

The delete item's visibility depends on `downloadable && audioCacheService.isCached(getCurrentFileUrl())`. I think `downloadable` describes whether a download can be offered now, and that is probably false once the file is cached, so the delete item may never show for a downloaded episode. That needs a look to confirm. What matters for deleting is whether the file is remote and cached. So I'll use `info != null && info.isRemote()` together with the cache check. The null check on `info` is needed because `info` can apparently be null here. The condition appears in two places, the incremental update and the full menu refresh, and both must change the same way or the item will flicker between states.

In the broadcast receiver, a TRACK_CHANGED intent calls `showTrack(trackIndex)` whenever the index differs from the field. The service can be playing some other playlist, and its index means nothing for this screen. I'll also require `isServicePlayingPlaylist()` and adjust the comment. I still need to confirm that this helper compares the service's playlist with the one shown here. Another option is to check the track URI from the intent, but the existing helper expresses the intent directly and keeps the receiver consistent.

When a download completes, the code stores `audioService.getPosition()` whenever any service is bound. That can write another track's position against this file. I'll use `isPlayingCurrentTrack()` instead, so the -1 path, which stores only the DOWNLOADED status, covers both "no service bound" and "service on a different track". I'll reword the comment to match. I need to check that `isPlayingCurrentTrack()` handles a null `audioService`, since `getPosition()` is called right after it. Whether a paused service on this track counts as "playing" here also needs checking.

Tests should cover several cases. A saved position beyond the previous track's length should restore in full. A track with no saved progress should show 0:00 and an empty bar. The delete item should be visible for a cached remote episode and hidden for a non-remote one or when `info` is null. A TRACK_CHANGED broadcast from a different playlist should leave the display unchanged. A download finishing while another track plays should store only the DOWNLOADED status with -1.